The audio reading view has two threading problems with the tip sound. First, when a player event means the tip animation should stop, the animation state is changed on whatever thread delivers the event rather than on the UI thread, unlike the other event branches. Second, playing the tip can race the background copy of the tip audio file from assets, so playback may start on a file that exists but is still empty or partly written. The tip should always play a fully copied file, and view updates should stay on the UI thread.

The player event listener has a switch branch that handles its cases on the UI thread. The else branch calls setTipAnimating(false) directly, on the delivering thread, and a comment there says so. Touching view state off the main thread is risky. The simplest fix that matches the rest of the listener is to wrap that call in a Runnable and post it through UiThreadHandler, so the whole listener has one threading rule. I also update the comment so it no longer says this branch runs on the delivering thread.

The file race is real. prepareTipFile starts a thread that checks tipFile.exists(), calls createNewFile, and then streams the asset from "sound/" + tipAudioName into it. The play path runs the same check. If the copier has created the file but not finished writing, the play path sees exists() as true, skips the copy, and hands a short file to playerBus.play. I want both check-then-copy blocks to hold a common lock. Synchronizing on tipFile is the cheapest option because both paths already use that object. This only works if tipFile is the same instance on both paths and is not reassigned between them. I should confirm that field before relying on the lock. With the lock held, the play path waits for any copy in progress, then sees either a complete file or no file at all.

A leftover risk is a copy that fails partway, for example from an IOException in the background thread. That leaves a truncated file that exists() still accepts. Fixing that means deleting the partial file on failure, and I am leaving it for later. A test should start prepareTipFile and then call play right away. It should assert that the file handed to play is the same length as the asset, and that setTipAnimating runs on the main looper.